The onboarding tooltip impression task takes the page load time as a raw Long and works out elapsed milliseconds through unclear helper calls, so the reported load time is hard to read or verify. The event property map is also typed loosely. The load time should come from a monotonic time mark, and the property map should be type-checked, so that logged impressions are trustworthy.

Right now OnboardingTooltipImpressionTask gets pageLoadTime as a Long. It computes loadTimeMs by passing that value through q80.u_2.c and then q80.f_2.e. Those names are unclear, and nothing in this file says what unit the Long is in or which clock it comes from. If a caller passes a wall-clock timestamp, the elapsed value can jump or come out negative. The event map is built with buildMap<Any, String>, so any key type compiles, not only property constants.

I'm changing the constructor parameter to TimeSource.Monotonic.ValueTimeMark and taking pageLoadTime.elapsedNow().inWholeMilliseconds. A monotonic mark does not move when the system clock changes, and the unit is stated in the code. I'm choosing this over keeping the Long and doing the subtraction by hand, because a Long leaves the unit and clock open again. I'm also tightening the map to buildMap<Property, String>, importing Property. The put calls use EventProperty keys, and those are probably Property values, so the compiler should confirm that. Any ScreenProperty keys further down need the same check.

Every caller that builds this task has to capture TimeSource.Monotonic.markNow() at page load and pass the mark instead of the Long. I still need to find those call sites. A test should build the task with a known mark and a fake tracker, then assert that the logged load time is not negative and grows with elapsed time. It should also check that nothing is logged when enabled is false.